The form-plugin tests each carry their own private copy of the "effects contain these texts" check. The copies disagree: most demand an exact match, while the list-screen tests accept a prefix. Several form tests also read stored rows through a helper that lives in the operation-plugin test package, so form tests depend on another package's test support. I want one shared effect check that every form test uses, accepting an effect or its start. Row reads should go through the scheme-level test support the form tests already use. Each test should keep asserting the same outcomes it does today.

In this test class, has(effects, expected...) is a private static helper. It loops over the expected strings and asserts effects.contains(e). It is the only reason assertTrue is imported here. The class also reads saved bills with OpRun.rows from kd.macc.sca.opplugin, both inside bills(fields) and directly in several tests that check versions, copies, imports, system import and the data upgrade. MatUseCollectListPluginTest has the same exact-match helper. ListScreensTest has a variant that checks startsWith instead of equals. So the same idea exists at least three times with two meanings.

The need is upkeep more than a bug. Every new runner-based form test copies the helper again and picks whichever semantics it copied from. The dependency on OpRun ties form tests to the operation-plugin test package just to run a query. FormRun is already the entry point these tests use through steps, so a public static has there, next to steps, puts the check where the effects come from. Rows should come from SchemeRun, which this class already imports for setup. Before I switch, I need to check that SchemeRun offers rows(entity, fields) with the same comma-joined output OpRun.rows gives, because the assertions compare exact strings like "DCD-002,A,0,12,12" and "sca,501" and index into the list by position.

I'm choosing the prefix semantics for the shared version, not the exact one. An exact expectation still passes under a prefix check, since every string starts with itself. The list-screen tests already rely on prefixes, and exact matching would break them. The cost is a slightly looser check: an expectation such as "visible true: bar_save" would also accept a longer effect that begins the same way. For the effects these tests assert, that seems acceptable. I'll keep the failure message naming the missing text and the full list of effects, so failures stay readable.

In this file the change is mechanical. I import has statically from FormRun alongside steps, drop the private helper and the now-unused assertTrue import, and keep assertEquals and assertFalse, which are still used. I replace every OpRun.rows call, including the one inside bills, with SchemeRun.rows and remove the OpRun import. Entity and field lists stay as they are, including dotted entry fields like entryentity.entryqty and entryentity.benefcostcenter. So do the index positions (get(1), get(5), get(7), subList(7, 9)), since the loaded data and the row order should not change.

The same treatment applies elsewhere. MatUseCollectListPluginTest and ListScreensTest drop their private copies and import the shared has. ListScreensTest switches its static rows import to SchemeRun. MatAllocateImportEditPluginTest and MatUseCollectListPluginTest move their row reads off OpRun. FinishFactCostReductPluginTest can read sca_reductreport through rows instead of formatting QueryServiceHelper maps by hand. Other tests may hold similar copies, so I should search for remaining private has helpers and OpRun.rows uses outside the operation-plugin tests.

No new behaviour needs a test of its own. The existing suites pin it down, as long as every assertion keeps passing unchanged. That includes the exact row strings for copy ("DCD-B03,A,1011,0"), import stamping ("IMP-1,A,0,0,null"), system import and the upgrade result. If any of those shift after the switch, SchemeRun.rows probably formats or orders rows differently from OpRun.rows, and that needs fixing in the helper, not in the expectations.